Handing a display element back to ElementFactory for teardown uses two methods whose names say nothing about what they do. addDisplay(Container) and addRect(Group) read like "add something to the screen", but both queue the element to be detached and reset at the next paint. Callers misread them and have to pick the right one by type. Releasing an element should be one clearly named operation that works for both containers and groups.

In ElementFactory, addDisplay(Container) and addRect(Group) do the same thing. Each puts the element on displayList, or on deferredList when deferred is set, so that it is taken off its group and reset at the next paint. The names suggest adding or drawing. In this switch engine, the spots that clear a signal's start point, end point or label point all call addDisplay and null the reference. That reads as if the icon is being shown just as it is thrown away. I rename both methods to one overloaded release and add a doc comment saying what it does. I keep two overloads because the bodies dispatch by static type. Merging them into one method that takes a common supertype would mean checking whether Container and Group share one, and that is more than a rename needs.

The queuing logic and the deferred branch stay the same. Every caller has to move over in the same step. That covers the engine's four sites here and the others in level crossings, animation listeners, dialogs, panels and layers. In the spots that cast, such as (Container) highlightNode, I need to check that overload resolution still picks the intended version. A test should pin down that release puts the element on displayList when deferred is off and on deferredList when it is on, for both overloads.